The scan particles in the panel surface light effect ignore the alpha of the configured end colour. An end colour such as #33FFFFFF should fade particles to an alpha of 0.2, but they end at the start colour's alpha (1.0 in that example), so the fade-out never happens. End-of-life alpha should follow the configured end colour, and the comment describing this should no longer mention the mismatch.

When the scan emitter is set up, the start colour goes through four components and then four zero offsets. The end colour goes into setEndColors with red, green and blue taken from endColor, but the alpha slot gets startColor[3]. The comment above the setup admits this: #33FFFFFF gives an end colour of (1, 1, 1, 0.2), yet 1.0 is what gets passed. The cause is a plain wrong-array slip. The fix is to pass endColor[3], which matches how the other three end channels are read. I leave setAlphaStartRange(3f, 1f) and the linearColor flag as they are, because the bug is only in the end value. I also trim the comment so it just gives the example without describing the bug.

I also want the scan-completion callback to reach the emitter through a small private accessor instead of reading scanParticleEmitter directly. It returns the same field, so the reset behaviour does not change: emitRate set to zero, state cleared, buffers released. It only gives one place to get the emitter from.

Edge cases: when the end alpha equals the start alpha, nothing visible changes. When the end alpha is lower, particles now fade toward it over their lifetime, which is the intended look. The code elsewhere that builds endColor probably needs no change, but it is worth a check that it really fills index 3. A test should configure an end colour of #33FFFFFF and assert that the emitter's end alpha is 0.2, not the start alpha.